The user details mapper presizes its output list through an unclear helper, `h_2.C`, imported from `w9`. Its meaning can't be read from the call. The list should be sized from the input collection in a way any reader or build can follow, matching the other mappers.

Right now the list-mapping path in AddUserDetailsMapper presizes its ArrayList with `h_2.C(iterable)` from `w9`. Going by the comment, that means "the size of the input collection". The name says nothing about this, though, and the `w9` package is unclear. The same helper shows up in the interest and software mappers. A similar one, `IterableSizes.sizeOrDefault`, is in the shared EntityMapper default. All of them are moving to the standard Kotlin runtime call. I want this mapper to say the same thing in the same way: `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It already uses `kotlin.jvm.internal.Intrinsics`, so only the `w9` import needs to go.

Only the initial capacity is affected. The loop, the inline null checks that abort the whole list, and the order of the results stay as they are. A non-Collection iterable probably falls back to the default of 10, and that fallback has no effect on the result. Tests should pin down three things: an empty input gives an empty list; the output keeps the input order; and a null required string still returns no partial list. After that I'll check that no `w9` imports are left anywhere.